Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, with comments explaining what they mean. This is hard to read and easy to get wrong. The goal is for every such call to say its intent by the named View constant, with no change in behaviour.

In ContractFileDetailsCallback, two calls pass a bare 0 to setVisibility. One shows the resendNotification button when a history entry has getIsApproved() equal to 2. The other shows noDataAvailText in the else branch. A comment explains the first one and nothing explains the second. The literal only works because 0 happens to match View.VISIBLE. A reader has to know that mapping, and the comment can drift away from the code. I'll write View.VISIBLE directly and drop the explanatory comment, since the constant now says the same thing. The value passed stays exactly the same, so the dialog behaves identically.

This file already refers to View through View.OnClickListener, so it probably has the import already. Other files that pass literal visibility values, and the FLAG_SECURE literals, need the same treatment and may need an android.view.View or WindowManager import. No new test is needed. A test here should only confirm the views still become visible under the same conditions.